The trace helper lives in the network package as DebugLog, but nothing about it is network-specific. UI code such as receivers, click listeners, handlers and list views imports it from there. That puts logging under the wrong package and gives it a vague name. Logging should have its own home in a dedicated log package under a clearer name. Every existing trace call site should keep working without any change in behaviour, so the codebase stays consistent and easier to navigate.

Today classes like RankingStatusReceiver call DebugLog.traceCall() at many points. In this receiver that happens on entry to onReceive, after the content ID is read, after the child count is taken, and on the early-return paths where the list item view or its content data is null. The call takes no arguments. The log strings built just before it, such as actionLog, contentIdLog and countLog, are never passed in. I'm not changing any of that. The goal is only to move the utility to com.almero.app.appsplay.network.log and name it Logger, keeping the same static traceCall() signature. That makes each call site a mechanical rename plus an import swap.

I prefer a straight move over leaving a forwarding DebugLog behind. A shim would keep the old package path alive and invite new uses of it. Since the signature is unchanged, a full replacement carries little risk. Some callers use the fully qualified name instead of an import, for example DownloadAllClickListener, so those need updating too. A plain import search would miss them. Many other files in ui.activity, ui.list and ui.view change the same way, and more may exist, so I'll grep for every DebugLog reference before removing the old class. The unused log strings could be cleaned up, but that is out of scope here. There is no new behaviour to test. A successful compile plus a check that no DebugLog references remain is the real verification.